The location of the config file the test server serves is worked out in two places: the Host helper that writes it, and SplashTest, which overwrites and deletes it. If one copy is edited and the other is not, the test silently touches the wrong file. The location should be defined once and shared.

Right now Host writes the served config to Path.of("target/test-config", SHIPPED_CONFIG.getFileName().toString()) and then starts the server on that folder. SplashTest's unusableConfigAnswersOpenMainActivity rebuilds the same path in a local variable so it can empty the file with Files.writeString and then delete it. If either expression drifts, the test would write and delete a file the server never reads. It could even keep passing, because every step only expects ma_MainActivity, so nothing would show that the unusable-config cases are no longer exercised.

I'll add a package-level SERVED_CONFIG constant to Host, built from SHIPPED_CONFIG's file name, next to SHIPPED_CONFIG. I'll use it both in Host's write and in the test. I prefer this to a helper method that returns the path, because the value never changes. The test then drops its local variable and the java.nio.file.Path import. The "target/test-config" string is still passed to mkdirs and startServer. Those probably stay as they are for now, though they could later come from SERVED_CONFIG's parent. The test's behaviour does not change.